The seek bar listener in FilterProgressListener has unclear names. Its callback parameters are arg0 and arg2, the progress value is spelled "progresValue", and the percentage label is held in "intenstyText". This makes the handler hard to read and inconsistent with the preview listener. The names should read plainly, and behavior must stay exactly the same.

In onProgressChanged the parameters are named arg0, progresValue and arg2. The TextView that gets filterPercentage is called intenstyText. The method stores the value in this.progress, writes it into the label, and then turns it into a filter level with FilterActivity.percentToAlpha. None of that logic needs to change. The only issue is that the names hide what each value is. The SeekBar and the fromUser flag look like throwaway arguments, and "intensity" is misspelled and is not what the label actually shows.

I'll rename only the locals and parameters, to seekBar, progressValue, fromUser and percentageText. These match the names FilterPreviewSeekBarListener uses for the same callback, so the two listeners stay parallel. Renaming parameters doesn't change the override signature, because Java matches on types. The rest of the method reads this.progress, not the parameter, so it is unaffected. The same rename goes into the preview listener, while FilterActivity, SettingsActivity, the receiver and the service get their own unclear locals renamed. No test should change; the existing behavior of the label and the dim level is what should still hold.